GameLogic exposes many getters and setters that are synonyms for the same few fields. getReserveCount and getLives both read lives. getPlaneIndex and getSelectedPlane both read selectedPlane. getRound, getCurrentLevel and getChallengeStage all read challengeStage, and getCrystalTotal and getCrystals both read crystals. Callers such as the HUD mix these names freely, which makes it hard to see that they share state. Each field should have one clearly named accessor, and every caller, the HUD included, should use it.

Today the HUD draws one reserve icon per life using getReserveCount() and picks the atlas region from getPlaneIndex() + 22. In challenge mode it shows the stage from getRound(), and it fills the crystal label from getCrystalTotal(). Each of these simply returns the same field as getLives(), getSelectedPlane(), getChallengeStage() and getCrystals(). So switching the HUD over changes nothing at runtime. I'm collapsing the aliases in GameLogic to one accessor per field, which means the redundant ones go away and every caller has to move in the same step or it won't compile. I'm keeping the names that describe the field (lives, selectedPlane, challengeStage, crystals) rather than the context-specific ones like "reserve" or "round". The stage branch still checks StageManager.getMode() == 0 before choosing between getStage() and getChallengeStage().

Besides the HUD, callers of the removed setters and adders need updating too. The setArcadeLevel and setStoryState callers move to setLevel, setCurrentLevel to setChallengeStage, and addCrystals to addGems, along with the tests. Callers I can't see from here still need a search. Tests should confirm that state snapshots and map loading per level behave exactly as before. The HUD should still show the same icon count, plane region, stage number and crystal total.